The DBWizard class still imports RDBCorePlugin, ConnectionInfo and Database from the old WTP RDB core and model packages. It should compile against the same classes as they now live in the Data Tools (datatools) packages, as the rest of the wizard and explorer code is doing.

DBWizard is a JFace Wizard. It imports RDBCorePlugin and ConnectionInfo from org.eclipse.wst.rdb.internal.core and Database from org.eclipse.wst.rdb.internal.models.sql.schema. Those classes are moving to org.eclipse.datatools.connectivity.sqm.internal.core, its connection subpackage, and org.eclipse.datatools.modelbase.sql.schema. The sibling wizards, such as AdvancedConfigWizard and the new-project wizards, are being repointed the same way. So this file has to follow, or its class references will no longer resolve. I am only swapping the three imports and leaving the class body alone, on the assumption that the relocated types keep the same names and the methods DBWizard calls. That assumption still needs a look if anything fails to compile.

I keep the NewCWJDBCPage import from org.eclipse.wst.rdb.connection.internal.ui as it is, since the connection UI is not part of this move. Other files handle DatabaseDefinition and ContainmentService differently: they go to the non-internal sqm.core package, and one file keeps ConnectionManagerImpl under wst. I need to copy that mapping exactly wherever those types turn up. The plugin manifest probably needs the datatools bundles as dependencies too. The real test is that the project builds and the wizard still opens and reaches its pages.